When the dispatcher is asked to hide the keyboard, it does not stop after hiding it. It carries on into the theme-setting step, which can crash or change the theme unexpectedly. Hiding the keyboard should do only that and return Unit. The class's documentation should also describe every kind it actually handles.

In FunctionDispatcher.invoke, case 12 calls hide() on actionHolder when it is non-null and has no return after it. Execution therefore falls through into case 14, which casts obj to UserSettingsKt.Dsl and arg to DarkThemeConfig before setting the theme. The argument for a keyboard-hide call is probably not a settings builder, so that cast likely throws ClassCastException. If the cast did succeed, hiding the keyboard would silently change the theme. The fix is a plain return of unit at the end of case 12, matching how the other branches are meant to end. Reordering or merging the cases would only hide the bug.

I am also correcting the Javadoc. The kind comment lists only 0, 2 and 7 and says other values throw AssertionError, but the switch also handles 8, 12 and 14, and the default branch stores the watchlist type. The invoke comment claims every branch returns Unit, yet 8 returns QueryRunner's flow. A test should call kind 12 with both a null and a non-null actionHolder. It should check that the result is Unit, that hide() runs when a holder is present, and that nothing touches the theme. Kind 14 should still set the theme.